Several test classes each keep their own way of filling in and confirming the app's tips/note dialog: a private helper in CardFingerJobsTest, a `note` helper in GatewayBranchJobsTest, and inline steps in LockSetJobsTest. This duplication should go, so every test drives the dialog the same way and any change to it is made in one place.

Today AppDriver offers shared steps like `dialog()`, `text(int)` and `swipeMenu`, but confirming the tips dialog lives elsewhere. CardFingerJobsTest has a private `confirmDialog(String)` that writes into `R.id.dialognote` only when the text is non-null, then clicks `R.id.surenote`. GatewayBranchJobsTest's `note` always writes the text. LockSetJobsTest calls `dialog()` twice inline. These are the same steps written three ways. I'll move the null-tolerant version into AppDriver as a public static method, keeping its name and comment. The null case has to keep working for callers that only confirm without typing. Adopting it elsewhere is simple: each `note("...")` call becomes `confirmDialog("...")`.

AppDriver needs an `EditText` import. GatewayBranchJobsTest can drop its `Dialog` import, and LockSetJobsTest its `EditText` import. CardFingerJobsTest probably resolves the shared method through its existing AppDriver static imports; that still needs a check. The rename, gateway and lock-name tests already assert the toast and the server's stored name, so they cover the shared helper.